On the Explore feed, when the whole feed fits in one page and you scroll to the bottom, the request for the next page can bring page 1's posts back again and leave the bottom spinner showing. Each post should be listed once and the loader should go away. Otherwise users see duplicates and a loader that never ends.

The Explore screen asks for more posts once the list nears its end, and the controller keeps a loader model at the bottom while that request is in flight. With a feed small enough to fit in one page, the further request probably comes back with page 1 again, or the paging number is not advanced, so the posts get appended twice. The loader also stays because nothing treats a short or repeated answer as the end of the feed. I want a test that pins the behaviour this test suite can observe, not the internals of paging.

The test opens Explore on a known post, scrolls far down with scrollBy to trigger the next-page fetch, and waits a fixed two seconds for any answer. It then asks the backend directly for feeds with page=1 and limit=10 to learn the true count, and checks three things on ExploreController: that getUserPostInfoArrayList has exactly that many posts, that their ids are distinct, and that the adapter's models hold no BottomLoadingModel_. I compare against the live backend rather than a hardcoded number so the seed data can change. The fixed wait can't prove that no late answer arrives afterwards, but it gives the fetch time to land.